The hyperbolic tree view class is hard to read and maintain because many names do not say what they hold. The cached inverse transform is called a "base" transform. The per-step zoom values are called "weights". Several parameters have meaningless or misspelled names, such as `mousea`, `i1`–`i4`, `zoomy` and `screemX`. One temporary is named as if it were squared when it is not. The overriding subclass and the history helper use names that do not match what the values mean. I want the code readable without any change to behaviour, so later fixes to animation and picking are less error-prone.

The class keeps a `transform` and, next to it, a field named `baseTransform`. `setTransform` always assigns that field `writeTransform.inverse()`, and `pickNode` and `setOrientation` use it to map screen points back into layout space. The name suggests a starting or reference transform, which it is not. Likewise, `animationWeights` runs parallel to `animationPaths`, and `stepAnimation` pops one `Double` from each entry and passes it to `setScale`. Those values are zoom levels per frame, not weights. I'll rename the fields to `inverseTransform` and `animationZoomSteps` and update the comments that mention them. That way the doc comment on `setTransform` and the parallel-queue comment on `animationPaths` describe what the code actually does.

Parameter names are the next problem. The constructor takes `h` and `mousea`. `paint` takes `reversed` and `center`, and forwards both to `view.select`. The only thing `paint` itself does with the first of these is skip recomputation and only query the focus node's highlight, so `quick` describes it. I'll call the other one `cached`. `moveScreenPoint(i1, i2, i3, i4)` becomes `fromX, fromY, toX, toY`, `rotate`'s `zoomy` becomes `doZoom` to match `scheduleAnimation`, and `pickNode`'s `screemX` typo gets fixed along with its `@param`. Java parameter names don't affect callers, so these renames are source-compatible. I still want to change the overriding methods in the subclass to match. There, `rotate(angle, animate)` actually receives a step count and a zoom flag, and the `animateTo*` methods call their last argument `tickDelay` even though it is passed through as `steps`. The history helper's `w`/`h` are really centre coordinates handed to `pickNode`, so I'll name them that way.

Inside the curved-path loop in `scheduleAnimation`, `xSquared` is just `marcLength` under another name, and nothing is squared. I'll use `marcLength` directly. I'll also rename `newStart` to `direction`, since it is the unit vector along `centerFrom`. A handful of one-use temporaries can be inlined without changing evaluation order: `newTransform` in `applyTransform`, `twoZoom`, `myTransform`, `nextTransform` in `setScale`, and `node` at the end of `pickNode`. `saveRoot` in `setOrientation` is the node at the screen centre, so it becomes `centerNode`. `temp` and `edgeVector` become `position` and `edge`.

I'll also drop the redundant casts. `(double) 1.0` and `(double) Math.PI` are already doubles. In `screenToWorld`, `screenCoord / scale` with a double `scale` is already floating-point division. For the step fraction, `(double) i / precision` gives the same result as casting both operands. Each of these has to stay numerically identical, so I'm checking every one rather than assuming.

The subtle risks are the ones a rename can hide. The paths queue and the zoom-steps queue must still be added and removed together, at scheduling time and in `stepAnimation`. Null zoom-step entries for non-zoom paths must still be skipped. Every read of the old inverse field has to move to the new name so nothing is left pointing at a stale field. I'll also search the rest of the project for any other uses of these names.

Since behaviour must not change, tests should pin down the current outputs. `screenToWorld` with scale 200 should map pixel 0, 200 and 400 to -1, 0 and 1. `pickNode(-1, -1)` should return the node under the centre. `moveScreenPoint` should still give the same resulting transform for fixed inputs. A zoomed animation should apply exactly one scale per frame and leave both queues empty together after the last frame. A `quick` paint should do nothing except query the focus node's highlight.